The shared parse-tree builder base class no longer fits the reworked expression and type parsing built on it. Subclasses cannot get a converted name typed as a broader supertype such as Identifier, or reach the underlying name conversion directly. Integer literals are built in the old numeric-literal shape and lose the source text of the digits. Class bodies still build their leading and trailing expressions through the old expression-sequence visitor. The base needs to match the new literal model and visitor setup so everything compiles and literals keep their written form.

Today `convertNameNode` is private and builds a `PatternConstraints` entry from the name token's span and label. `convertNode` and `convertNodeOptional` are fixed to `PatternConstraint`, so a caller that wants the result as a supertype, such as an `Identifier` for a head name or a field in a field-access expression, has to cast or wrap it. The integer path builds `NumberLiteral` from `NumberUnits.integerType`, an `Option` of the parsed value and a span. For class declarations, the leading and trailing expressions come from an `ExpressionSequenceVisitor` that takes `scope` both as its scope and as its last argument.

I'll make `convertNode` and `convertNodeOptional` generic over any `N >: PatternConstraint`. Each caller then chooses the static type it needs while the conversion stays the same, with no separate overload per target type. I'll add a small `convertHead` for the common `Identifier` case and make `convertNameNode` protected so subclasses can reuse it.

Integer literals will take the new lexeme form: a `ScalarType` wrapping the integer type, the parsed value, the span, and the raw digit text, with the leading option set to `None`. A `NumberFormatException` still falls into the existing catch. The class-body visitor becomes the implementation class with a default visitor environment, in line with the other builders. Tests should check that an integer literal keeps both its value and its digit text, that name conversion gives the same span and label whatever type is requested, and that class leading and trailing expressions still parse.